Picture buttons stop responding entirely when the game is set to the second language. Pressing, dragging off and releasing do nothing, so no menu action fires. Buttons should work in every language. A button showing a frame that does not belong to the current language's normal/pressed pair, such as a selected tab in the first language, should still ignore touches.

In PicButton, the normal frame for a language is uLanguage*2 and the pressed frame is uLanguage*2+1. press, move and release all refuse to act when uFrameID equals 2, which is meant to freeze a selected tab showing frame 2 in language 0. But frame 2 is also the normal frame for language 1. Any button there sits on frame 2 and is permanently treated as disabled. The literal 2 mixes up "inactive/selected" with a specific frame index that another language legitimately uses.

I am replacing the literal test with a check that the current frame belongs to this language's own pair, uFrameID / 2 == uLanguage. In language 0, frame 2 still falls outside the pair and is ignored, so existing selected tabs behave as before. In language 1, frames 2 and 3 now pass. The same guard goes into press, move and release so the three stay consistent. Otherwise press, move and release would disagree about which frames are frozen. How a selected tab is shown in language 1 probably needs a look, because it only stays frozen if its frame also falls outside the 2–3 pair. A test should check that a language-1 button pressed and released inside returns true from release and goes back to frame 2. Moving outside should revert it without firing. A language-0 button on frame 2 should ignore all three calls.